On the driver waybill screen, the count shown in a tab label can land on the wrong tab. The tabs are built in whatever order the server's order-count response lists them, and unknown types get no tab. The count update, though, assumes the tabs are always statuses 1 to 5 in that order. If the server reorders the types or leaves one out, a refreshed count for one status overwrites the label of a different tab, or points at a tab that does not exist. Each status count should update its own tab, and a status with no tab should change nothing.

Right now the success callback of the order-count request walks the server's `data` list and adds one `DriverWaybillListFragment` tab per known type, 1 through 5. Types outside that range add no tab. The failure path adds all five tabs in fixed order with zero counts. `updateWaybillNum(orderStatus, waybillNum)` then calls `mStlContentIndicator.getTitleView(orderStatus - 1)`. A comment there admits this is right only when the tabs were built in status order 1 to 5. If the server returns the types as 2, 1, 3…, a status-1 update rewrites the first tab. If it omits a type, every later status points one slot too far, and the last one may point past the end.

The root cause is that the tab order is known only while the tabs are built, and nothing records it. I want to keep, next to the adapter, the list of statuses in tab order. `updateWaybillNum` can then look up the index with `indexOf(orderStatus)`. I considered rebuilding the tabs in sorted status order, but that changes what users see and drops the server's ordering, which the comment says is intended. I also considered looking up the fragment's status through the pager adapter, but that depends on `FragmentPagerAdapter` and `DriverWaybillListFragment` internals I would need to check. A plain `List<Integer>` of types is the smallest fix.

I record a type in the server loop only when it is in 1..5, the same range that adds a tab, so the list indices match adapter positions exactly. In the failure path I append 1 through 5 to match the five fixed tabs. The old comment in the server loop saying `updateWaybillNum` relies on order 1 to 5 becomes false, so it goes. The comment in `updateWaybillNum` changes to explain the lookup. The label switch keeps keying on `orderStatus`, and status 5, the only other status that has a tab, still gets the 已取消 label.

There are edge cases. If the status is not in the list, `indexOf` returns -1, and I return early instead of asking for a title view that does not exist. If the server repeats a type, two tabs get added, and `indexOf` finds the first, which is acceptable. If the tab-building code can run more than once on the same fragment instance, the list would build up stale entries. I still need to check whether the adapter is created fresh each time, and if so I should clear `mTabTypes` alongside it.

A test should build tabs from a server response in a non-ascending order, such as types 3, 1, 5. It should then call `updateWaybillNum(1, n)` and check that the second tab's title changes. It should also call `updateWaybillNum` for status 2, which has no tab, and check that nothing changes and nothing throws. Finally, it should check that the failure path still maps status k to tab k-1.